When leaving an enterprise fails, the observable returned by exitEnterprise reports the failure with a null error. Subscribers receive no usable Throwable, which can break error handlers and logging. The failure should come through as a real, descriptive exception.

Today exitEnterprise wraps the exit request in Observable.create. On success it emits the server text and completes. In the onFailed callback it calls stringEmitter.onError(null), and the comment above the method even warns subscribers not to rely on the error object. Passing null into onError is fragile: RxJava may refuse or wrap a null, and any subscriber that reads the message, logs it or checks its type risks a NullPointerException. The cause is just that onFailed passes null instead of an exception.

The smallest fix is to emit a concrete IOException with a short message such as "exit enterprise failed". This matches a request that failed, and callers can handle it with ordinary error handling. Since onFailed receives no details, a plain message is all I can give. I also need to import IOException if the file doesn't already, and update the comment. A test should drive the failure callback and check that onError gets a non-null IOException with that message.